The thumbnail grid has three problems when it loads again or finishes loading. Thumbnails ticked for deletion in edit mode stay ticked after the user picks another record type, day or channel, though they belong to the old list. After the user picks a channel on another device, tapping a thumbnail still hands back the old device's name. Cells drawn after the download ends, such as ones scrolled into view, show no picture. Reloading should drop the old selection, a tap should report the device actually picked, and late-drawn cells should show their pictures.

Three handler branches reload the grid: a new record type (recordtype), a new day from the calendar, and a channel pick that may name another dvrId. Each one clears newPicList, shows waitDialog, sets isFromGetPath to false and sets getThumbnailIndex to 0. None of them touches mDeleteList or the checked-state map, so a selection made in edit mode survives the reload. It then points at thumbnails of a list that is gone, and a delete could act on the wrong entries. I'll clear mDeleteList and call initMap(0) in all three branches, right next to newPicList.clear(), so the selection always starts empty with the new list. The channel branch also reassigns device from devManager but leaves mDevName alone. Since the device name goes back with the tapped thumbnail, I'll set mDevName from device.getDeviceName() there.

The missing pictures come from the end of the download run. When a null path arrives, the code resets getThumbnailIndex to 0 and also sets isFromGetPath to false. The cell drawing probably checks that flag before using the stored path, so any cell drawn after the run ends falls back to no picture. Resetting the index is still needed so the next search assigns paths from the first entry again. The flag reset is not needed, because every reload branch already sets isFromGetPath to false at its start. I'll remove only the flag reset and keep the index reset.

The test opens the grid for a device whose thumbnails can be ticked and waits for two pictures. It then draws a cell with getView after the run and expects it to show a picture. Next it enters edit mode, ticks a cell, sends the day message, and asserts that mDeleteList is empty. Finally it sends a channel pick for another logged-in device and checks that a tapped thumbnail hands back that device's name.